The scroll-to-next handler for the video feed is out of step with VideoFragment. It still uses the old names for the countdown cancel, the current position and the adapter. The handler needs to work with the fragment's present API, so that scrolling to the next video keeps working as before.

ScrollNextHandler's invoke first calls cancelAutoJumpCountdown on the fragment. It then works out the next index from mCurrentPosition, treating a negative value as 0. It compares that index with glAdapter?.getDataSize() and smooth-scrolls rvVideo only when the index is below the count. VideoFragment now exposes currentIndex, which its initView already passes to the view model as the position provider. The other members also need to be pointed at what the fragment offers: stopAdAutoJump for stopping the auto-jump, and adapter with itemCount. I'm keeping the logic itself the same rather than reworking it, so that the scroll behaviour does not change.

The cases to keep in mind: a negative currentIndex still gives next index 1, and a missing adapter gives a count of 0, so no scroll happens. One thing still needs a look: whether itemCount matches the old data size, since it may count extra rows such as a footer. A test should check that an index of -1 targets position 1, that an index at the last item does not scroll, and that the auto-jump is stopped first.